The shop module's web API settings do not follow the app's own. They read their base URLs from separate `shop.*` system properties, and by default they point at a different API host than the one the app uses. Pointing the app at another backend therefore leaves the shop module behind. The module should read the app's `emtg.api.base_url` and `emtg.store.base_url` settings and default to the app's API host.

Right now `ShopWebApiConfiguration` fills `apiBaseUrl` and `storeBaseUrl` from `System.getProperty` using `API_BASE_URL_KEY` and `STORE_BASE_URL_KEY`, with a fallback to the defaults. Those keys are `shop.api.base.url` and `shop.store.base.url`, a naming scheme of the module's own. The API default also names a different host from the app's API host. Anyone who sets the app's API base URL does not reach the shop module, so the two can end up talking to different backends. The fix is to use the same key names the app uses (probably the ones EMTGApplication reads, which I still need to confirm) and to change `DEFAULT_API_BASE_URL` to the app's API host. The store default stays as it is.

I thought about also reading the old `shop.*` keys as a fallback. That would make two names for one setting, and the point is a single source. So the old keys simply stop having any effect, and anything that sets them needs a look. The values are read when the object is built, so the properties must be set before construction. I'll update the class doc to match. A test should check three things: with no properties set, each default comes back; with the `emtg.*` keys set, their values are used; and the old `shop.*` keys are ignored.